The private-message delete click handler, like other request call sites, builds its request through classes and methods with opaque one-letter names. That makes the networking code hard to read and maintain. It should read in terms of the HTTP library's named API, and every request should behave exactly as it does now.

On click, the listener builds a parameter object of the unclear type com.a.a.a.i. It fills "userid" and "reuserid" through its a(key, value) method, with both ids turned into strings by concatenating an empty string. It then calls adapter.sender.a with the privatemsg/delete.json URL, the params and a DeleteResponseHandler. That object is really the loopj async client's request parameters, so I switch to RequestParams with put() and call post() on the sender. I keep the field names, the URL, the string conversion and the handler exactly as they are. I map straight onto the library calls rather than adding a helper, so this site matches the other activities and adapters I'm converting the same way.

The main risk is that the overloaded a() on the client means both GET and POST. The three-argument form with params is a post, and the two-argument URL-only form, as in MsgActivity, is a get. I still need to check that the declared type of adapter.sender exposes post() and that DeleteResponseHandler fits the library's handler type. A test should confirm that a click sends a POST to privatemsg/delete.json carrying userid and reuserid as strings, and that DeleteResponseHandler receives the response.